BaseAct's back/close button setup calls the support ActionBar through opaque one-letter methods (ab.a, ab.b), which is unclear and fragile. Screens also want to supply their layout through a getLayoutResId hook, as other bases in the project do, but BaseAct does not read that name.

In the close-icon setup, BaseAct calls ab.a(true) and ab.b(R.drawable.icon_browser_close) on the ActionBar. The names are unclear. The intent is plainly to show the home-as-up button and, when closeEnabled is set, swap in the close icon. I switch these to the public setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls. That keeps the behaviour and stops depending on names that may not resolve. The null check on getSupportActionBar stays as it is.

For layouts, getLayoutId() currently just returns showDialog(), which defaults to 0. I want to add a getLayoutResId() hook that also defaults to 0. getLayoutId will use it when it is non-zero and otherwise fall back to showDialog, so existing subclasses are unaffected. If a subclass overrides getLayoutId itself, that still wins over both. I'll update the doc comment to name all three hooks. A test should check that each hook alone yields its layout, and that getLayoutResId takes precedence when showDialog also returns a layout.